The personal tab does not refresh when the user leaves the app screen and comes back. For example, after logging in on another screen and returning, the tab still shows the not-logged-in state until the user switches tabs away and back. The visible page should also refresh whenever the screen returns to the foreground.

Today BaseFragment drives its lazy callbacks only from user-visible-hint changes. onFirstUserVisible() runs once the view is prepared and first visible, and onUserVisible() runs when the hint flips back to true, meaning only on tab switches. When the hosting activity is paused and stopped (say, to open LoginActivity) and then resumed, the hint never changes, so onUserVisible() is not called and the page shows stale data. The AccountTest flow has had to get around this by clicking home and then personal again.

I'll track a pause flag. onPause sets it. onResume calls onUserVisible() only when the fragment was paused before and getUserVisibleHint() is true, then clears the flag. Checking the flag keeps the first resume from firing, because checkFirstVisible already handles that case. Checking the hint keeps hidden pages in the pager from refreshing. The test should drive controller.pause().stop(), log in, then restart().start().resume(), and assert that the logged-in layout appears with no tab clicks.